The sharing helper stores what gets shared under names that describe something else, which makes it easy to wire up wrong. The share subject sits in a field and a public getter named as if they held a cached directory. The share body text is called a pending title. The link is called a default label. The web-share builder calls its title argument a target URL. The public entry point that sets the subject calls its argument a path. I want every name to say what the value is used for (subject, text, link, title, thumbnail, description). Sharing behaviour must not change.

Right now `prioFile` posts a task that writes the share subject into `cachedDir`. `getCachedDir` returns that value, or falls back to `laSco.meDotAttribute()` when it is empty. The text set by `SetTextTask` lands in `pendingTitle`. The URL set by `SetTargetUrlTask` lands in `defaultLabel`, but only when it is non-empty; otherwise the initial value stays. `buildWebShare(targetUrl, baseUrl, urlImage, webText)` uses `baseUrl` as the UMWeb URL and `targetUrl` as its title. So the call in `ShareBoardClickListener`, which passes `getCachedDir()` and `defaultLabel`, is correct but looks wrong. The cause is naming, not logic.

I will rename rather than restructure. The fields become subject, text and link names, and the getter becomes a subject getter. The builder's parameters become title, url, thumb and description. The task posted by `prioFile` gets a subject-based name. I also tidy `ImageUrlSetter`'s field, which is vaguely named `impl`, to say it holds the image URL. I keep `prioFile` and the other public setter names as they are. They are entry points that outside code, and possibly the native side, calls by name, so renaming them carries a risk that a field rename does not. I will check whether anything outside this class, including `ShareBoardClickListener`, reflection or native code, uses `getCachedDir` or the old field names before I rename those.

Every reader and writer has to move together. That means the WeChat, QQ, email and Twitter branches of `ShareBoardClickListener`, plus `SetTargetUrlTask`, `SetTextTask` and `OpenShareBoardTask`. The subject-setting task class needs its name and file changed, and probably its assignment too. Nothing may change its argument order. The builder's guard also stays the same: it returns null when the URL is empty or matches neither accepted marker, and callers fall through on null.

A test should show that behaviour is identical. After setting subject, text, link and image:
- The WeChat and QQ branches build a UMWeb whose URL is the link, whose title is the subject and whose description is the text.
- An empty subject still yields the `laSco.meDotAttribute()` fallback.
- Setting an empty target URL leaves the previous link untouched.
- A link that fails the builder's check still returns null, so the branch takes its non-web path.